The summary analytics upload subscribes through an opaque type, `wn.j_2`. A reader can't tell it is just a consumer-style single observer. The same type appears in many repositories and view models. The call site should name the RxJava observer it actually uses, so the code is readable and consistent, with no change in behaviour.

Right now SummaryAnalytics builds the upload request and subscribes to it with `.b(wn.j_2(...))`. It passes a FunctionAdapter wrapping SummaryUploadSuccessHandler as the success consumer and an ErrorConsumerAdapter wrapping SummaryAnalyticsCallback as the error consumer. The name `wn.j_2` says nothing about what it is. It takes a success consumer and an error consumer, which is the shape of RxJava 3's ConsumerSingleObserver. Other classes are being moved to ConsumerSingleObserver, SingleCreate and SingleObserveOn in the same way, so this call site should follow.

The fix is to import `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct it directly, keeping both arguments and the `.b(...)` subscribe call exactly as they are. I am not wrapping it in a new helper, because the other files use the RxJava class by name. The other odd calls here, such as `.b` itself, stay as they are for now. A test should check that a successful upload still reaches SummaryUploadSuccessHandler and that a failure still reaches SummaryAnalyticsCallback.